In the search ranking list, infinite scroll misbehaves. If the list comes to rest on the last item again while a page is still loading, the same or the next page is requested a second time. Once the results run out, every further scroll to the bottom moves the page number past the end. When a request fails or the network errors, the refresh spinner and loading view stay on screen, and the page that never arrived is skipped on the next try. Loading more should request one page at a time, stay on the last real page, and retry a missing page cleanly after an error.

Right now the scroll listener in SearchRankingFragment calls getSearchResult("3", …) whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals recommendAdapter.getItemCount(). It raises page first. Nothing records that a request is already in flight, so a second idle event on the last item before the reply arrives raises page again and sends another request. In onSucceed, an empty page is appended and the list is kept, which is correct, but page keeps its raised value. Later scrolls then keep climbing into pages that do not exist. onFailed only logs and shows a toast, and onError only shows a toast. They leave the swipe spinner and loading view up, and they keep page at the number that never loaded.

My plan is a simple in-flight boolean. It is set in getSearchResult just before the HttpManager is built, and cleared in onSucceed, onFailed and onError. The idle check in the listener also tests it. I prefer this to cancelling the earlier request or debouncing scroll events. Nothing in this code suggests a cancel handle, and a debounce would still let two slow replies overlap. The flag also lines up with the existing idea that page is raised before the request goes out.

For page, the rule is to undo the increment whenever that page did not produce data. On an empty success page steps back, so the next scroll re-asks for the same empty page instead of drifting further past it. On failure or error it steps back so the same page is requested again. Every rollback is guarded by page > 1, so a first-page or refresh failure never drives page below 1. The error paths also need setRefreshing(false) and hideLoading(), as onSucceed already does. The same fix belongs in SearchNewFragment, HeatFragment and RankingFragment, which share this pattern, and probably in the other fragments that copy it.

A test should check several things. Two idle-at-bottom events before a reply produce one request. An empty page leaves page unchanged overall, and the list keeps its items. A failure on page 3 leads to the next scroll asking for page 3 again. A failure on page 1 keeps page at 1 and hides the spinner.